The reporting class has no way to record two kinds of events. The first is an interface call that was refused, for example because the caller lacks a permission. The second is a start stage of the data bus service. Without these, rejected callers and service startup progress leave no trace in the collected statistics. Separately, verification elapsed time should be reported in seconds as a fractional value instead of whole milliseconds, so it matches how the metric is consumed.

The class already maps each reportable event to an integer id, from EVENT_DBS_TRANSPORT_ERROR up to EVENT_CONNECT_DELAY at 991920023. Each public reporter either calls the shared report(id, code) helper or builds an event and sends it with extra fields. I'll take the next two ids, 991920024 and 991920025, for the refused interface call and the DBS init stage. Neither event carries any payload beyond its code, so both reporters can go through report() rather than building a custom event with send(). I'll spell the refused-call method reportCofilictInterfaceCallException because that is the name the callers will use. The spelling is odd but has to match exactly. The constant can be named plainly.

For verify elapsed time, reportVerifyElapsedTime currently takes a long in milliseconds and puts it as a long under "ELAPSED_TIME". I'll change the parameter to a float in seconds and use putFloat under the same key. Changing the type and unit of the parameter does not break any call site at compile time. Callers that pass raw milliseconds still compile, because a long converts to float implicitly, but the value would be a thousand times too large. So each caller still needs a look and must divide by 1000 itself. A test should check three things: that the two new ids are emitted with the given code, that ELAPSED_TIME arrives as a float, and that the existing events are unchanged.